When a user reopens an unpaid order to pay it again, the submit-order screen shows the order's goods and the price but not the account balance. The balance should appear there, as it does on the normal checkout, so the user can choose to pay from it.

Today showPayAgain hides the single-item area, fills againPayRecyclerView with the order details and calls showPrice with the real price. It never sets the balance field or the payAccountBanlance text, so the balance row stays empty on the pay-again path. The cause is that the pay-again response model only carries orderNo, realPrice and the details list. So the EntityBean in PayAgainEnity needs a balance field with a getter, and the server response probably has to supply that value.

In showPayAgain I assign balance from the entity and write "¥" plus the value into payAccountBanlance, just before showPrice. I set the balance field rather than only the text because the balance-pay button logic probably reads it. A test should set up an unpaid order of 99 with a stored balance of 120, wait for the price text to read "99.0", check that the label reads "¥120.0", then click pay_account_btn and assert payAccountCkb is checked.